The helper class that stores the avatar image sets in SQLite refers to its one table through constants with "dictionary" in their names. Nothing in this class is a dictionary: the table holds one row of picture paths per image set (normal, smile, blink, talk, sad, angry). The names mislead anyone reading the queries. I want the constants for the table name and its create statement to have neutral names that fit what the table holds. The stored table name, the schema, the database version and all behaviour must stay exactly as they are, so existing installs keep their data.

Every query in this helper names its table through a private constant holding the string "imagesource". That includes the path listing joined with "$$$$$", the count queries, the delete-by-id logic, both insert methods, the id renumbering loop, the column update keyed on indexofimg, and the drop-and-recreate in deleteifalreadyexist and onUpgrade. A second private constant holds the CREATE TABLE statement, which onCreate runs before seeding row 1 with the default images/dan*.png set. Both constants carry a DICTIONARY_ prefix. It is unclear why, because the table is a list of image-path rows, so the prefix only makes readers wonder about a dictionary that is not there.

The fix is to rename the two Java identifiers and nothing else. The tempting larger option would be to rename the actual SQLite table to match. I don't want that. Existing databases already have a table called "imagesource". Changing the string would mean raising DATABASE_VERSION, and the current onUpgrade simply drops the table and calls onCreate. That would wipe every user's saved image sets and leave only the seeded default row. A readable Java name is not worth that cost, so the literal "imagesource", DATABASE_VERSION = 2 and DATABASE_NAME "slots" all stay as they are.

Both constants are private static final, so every reference is inside this class and no other file needs to change. I have to catch every use, though. That covers the rawQuery strings, the execSQL inserts and drops, and the delete and update calls that take the table name as their first argument. The compiler will flag any reference I miss, since the old names will no longer exist. That makes this a low-risk mechanical edit. I'll keep the surrounding string pieces byte for byte, including the double spaces in "SELECT normal FROM  " and "DROP TABLE IF EXISTS  ", the trailing " " or "" concatenations, and the " LIMIT 3, 4 " suffix. That way the SQL text each method produces is identical.

There are no real edge cases in behaviour, because the constant values are unchanged. The one thing to watch is that onCreate still runs the renamed create constant before the seeding insert. Both deleteifalreadyexist and onUpgrade depend on that order to rebuild the table with the single default row. The comments next to these methods, such as the one about the first row being skipped when setting indexofimg and the one about the reset to 1 before the normal-only insert, describe logic I'm not touching. I'll leave them as they are rather than mix other fixes into a rename.

I'll also check that the new names don't collide with anything SQLiteOpenHelper exposes. The plain names I have in mind are probably free, and since the fields are private, hiding wouldn't matter anyway.

A test should pin down that nothing observable moves. On a fresh database, onCreate should produce one row whose columns match the default image paths, and the count method should report "1". After an insert through insertionall, the count should rise and the path listing should include the new normal path. Opening a database file created before the rename should still find the same "imagesource" table with its rows intact, with no upgrade triggered.